The LiveData observers in the image-editing screens name their callback parameter "integer". That name says only the type and nothing about what the value means: a brightness, a color, a size. The change is a pure readability cleanup that renames these parameters to something meaningful. It matters because it makes the adjustment and doodle handlers easier to follow. Behavior must stay exactly the same.

In this activity, bindEvent registers three anonymous observers on the brightness, contrast and saturation LiveData. Each takes a parameter called integer. Each checks that mPhotoEnhance is non-null, passes the value to the matching setter, sets type (1 for brightness, 2 for contrast, 0 for saturation) and calls handleImage. The name integer only restates the boxed type. I'm renaming it to value in all three callbacks because the observer is already tied to a named LiveData, so value reads naturally against setBrightness, setContrast and setSaturation. Per-adjustment names would be redundant here. The null guard, the type codes and the early-delivery comment stay as they are.

I'm keeping the anonymous Observer classes rather than converting them to lambdas, so the edit stays a rename with nothing structural. The same cleanup runs in the doodle screen, where the parameters become color and size. It also covers the pencil fragments: sizeIcons, PENCIL_SIZE_STEP and generateColorList replace their vaguer names, and every caller in those files is updated. I still need to check any remaining references elsewhere in the project. No new test is needed. An existing behavior test, if any, should still pass unchanged, and a compile check confirms the rename is complete.